The feedback requester's public methods have misleading names. The one that loads the list of feedback types is called submitDetail, as if it posted something. The one that actually sends the user's feedback is called submitReply. The inner request classes follow the same pattern. Callers in the feedback screen read as if they submit things twice. The names should describe what each call really does, with no change in behavior.

Today submitDetail builds a DetailRequest against SdkUrls.URL_FEEDBACK_TYPES and writes the parsed array into the FeedbackStringList it is given. Its own comment says it fetches the feedback type list, so nothing is submitted. submitReply builds a ReplyRequest against SdkUrls.URL_FEEDBACK_SUBMIT with a FeedbackInfo, and that is the real feedback submission, not a reply. The names appear to come from some other flow and no longer match the endpoints. In LGUserFeedbackFragment this makes initContent look as if it posts something on screen load. I'll rename the methods to fetchQuestionTypes and submitFeedback, and the private classes to TypesRequest and SubmitRequest, so the names match the URLs they hit.

This is a pure rename. The URLs, the constructor arguments, the ArrayRequest and RequestTask base classes, and the parsing stay the same. The inner classes are private, so renaming them touches nothing outside this file. The public methods are another matter. The fragment calls them in initContent, in the branch with no picture, and in the compress callback after the image numbers are joined, and all three call sites need updating. Any other callers elsewhere in the project still need a search before this compiles cleanly. Tests, if any, only need the new method names. Their expectations stay the same: the types call fills the list from the types URL, and the submit call posts the FeedbackInfo.